The drawable item factory still depends on the old host callback and item view types. The surrounding code now works with a task runner and view holders, so the factory no longer fits. It should accept and return the current types so that it compiles and plugs into the list machinery again.

Right now DrawableItemFactory keeps a HostCallback in its callback field and takes one in its constructor. Its createItem(int) is declared to return an ItemView, and it builds an ActivityView from the activity, the shared icon and that callback. The rest of the list code has probably moved to a TaskRunner abstraction and a ViewHolder return type on ItemFactory. If so, this class no longer matches the interface or what callers pass in. I want the smallest fix: change the field and constructor parameter to TaskRunner and declare createItem as returning ViewHolder. The body and the shared icon loading stay the same. I'm not adding an adapter around the old callback, because that would keep a type the codebase seems to be dropping.

This only holds up if ActivityView's constructor now takes a TaskRunner and ActivityView is a ViewHolder. I still need to check both in that class, along with every caller that builds this factory. I'm keeping the constructor parameter name hostCallback so the change stays small, though it now reads a bit oddly. A test should check that createItem returns a ViewHolder wired to the same TaskRunner that was passed in and to the one shared icon.